Network calls throughout the app reach the server through an entry point named `mi` with an accessor `b()`. Those names say nothing about what they do, so call sites like the deposit-cancel handler are hard to read and review. Give the API entry point a descriptive name and use it at every caller.

In `CancelDepositHandler`, when `TX_STATUS` is "R" and `id` is non-null, the handler calls `mi.b().cancelKRW(it)`. It wraps that in `networkThreadSingle` with `ru(model.loading, 24)`, unwraps it through `ServerReplies`, and reloads the list when the result is exactly 1. The behaviour is fine. The difficulty is that `mi.b()` gives no hint that it returns the versioned API service. The same opaque call sits in many callers: deposit refund, coin deposit, bank certify, prices, diligence, daily price and tick, user info, and password change.

I'm renaming the holder to `ApiServices` and the accessor to `apiV1()`, and I'm changing each import and call site in the same pass. I'm not adding a wrapper alias beside the old name, because two names for one service would linger. Only the name changes: the arguments, the loading codes, and the reload-on-1 check stay the same. Other names in the file such as `ru` are also unclear, but I'm leaving them for now. Because every caller has to change at once, a full compile is the main check. A test could still confirm that cancelling a deposit with status "R" calls `cancelKRW` with the id and reloads on a result of 1.